The odometer manager no longer compiles against the distance conversion helpers. `DistanceUnit.KILOMETERS.toFloorUnit` now expects a floating-point distance, but the manager still passes the raw integer odometer value. The formatted odometer reading must keep working and show the same numbers as before.

`getFormattedOdometerResponse` takes the odometer as an `Int` in kilometres. It resolves the target `DistanceUnit` from the account's `uomDistance` and floors the converted value with `toFloorUnit`. It then formats the result with `.toDouble()` and wraps it in `FormattedOdometerResponse`. Other call sites in the same update move from property access to getter calls, such as `getPullRefreshEvent()` and `isVehicleStolen()`. That suggests several shared helpers are being reworked together, and probably `toFloorUnit` now accepts a `Double` instead of an `Int`.

I could add an `Int` overload to `DistanceUnit`. I'd rather keep a single conversion entry point and widen at the call site with `odometerDistance.toDouble()`. Converting an `Int` to a `Double` is exact, so the value entering the conversion does not change. I keep the trailing `.toDouble()` on the floored result, because it compiles whether `toFloorUnit` returns an integer or a double type. A test should fix kilometre-to-mile and kilometre-to-kilometre floors for a few odometer values, including zero. It should check that the formatted string and the returned `uomDistance` stay as they were.